When an update is available at launch, the app should offer it alongside the first-launch usage tips. Choosing "稍後" (later) should clear the offer without breaking the tips flow. The tips must still appear only once and stay dismissed on later starts.

The current test, firstLaunchTipsShowOnceAndAreDismissed, launches MainActivity, waits for "使用提示", taps "知道了", then relaunches and expects "用手機登入" with no tips. It never covers the case where an update offer shows at the same time. Both prompts can compete at startup, so I want a test that pins down how they behave together. It should check that "有可用的更新" appears next to the tips, that tapping "稍後" removes the offer, and that "知道了" then still dismisses the tips.

I drive this through StandIn.offerUpdate, set true before the first launch. I set it back to false before the relaunch, so the second start checks only that the tips dismissal is remembered, with no offer covering the login screen. The dismissed-offer check waits for the text to disappear rather than asserting at once, because the dialog may close asynchronously. I rename the test to match. The same-version path is covered in a separate test, where the user asks for the check from the account dialog.